The Codex backend singleton is named `AgentDefaults`, which reads like a generic defaults holder rather than one backend next to `ClaudeAgentBackend`. Name it consistently with the other backends so readers and tests can tell which backend they are addressing.

Right now the Codex backend lives under `AgentDefaults`. The registry lists it beside `ClaudeAgentBackend`, and `keyFor` checks `instanceof AgentDefaults` to pick `codexKey`. The name hides that this is the Codex backend. It also holds Codex-specific things: its effort label, its default model, its notification filter and `validateConfigArguments`. I am renaming the type to `CodexAgentBackend` to match `ClaudeAgentBackend`. I am not splitting it or adding an alias, because nothing shows a need for generic defaults apart from the backend.

This is a pure rename, so every reference has to move with it. That covers the registry entry and `instanceof` check, `CodexDetector.toLaunchSpec`, `CodexSettingsEditor`, and the tests. In this test the Codex backend is passed to `getBackendState` and then used as the prompt type, so both references change. Other files probably still reference the old name and need a search. Behaviour must stay the same: the lookup by " CODEX " and the "Codex" session title should still resolve, and the existing assertions already pin that down.